The hand-up screen's code is hard to read because its parameters and locals carry generic names such as paramPojo, paramList, paramView, paramInt1 and localHandUpPresenter. These names say nothing about what is passed in, so a reader has to trace each call to learn that a list is the set of participants with raised hands, or that an int is a view type. We want the presenter, adapter, fragment and view to use names that describe their contents, with redundant temporaries dropped. Behaviour, log text and the commands sent to the room must stay exactly as they are.

The presenter has three actions. agreeHandUp takes a single participant, returns early with a logged error if it is null, and otherwise clears its hand-up state. It then wraps the participant's code in a one-element list and sends command 2 with flag 1 through the room sender for the current conference id. refuseHandUp does the same with command 3, flag 1 and a "rejected" toast. refuseAll sends command 3 with flag 0 and no codes, shows a toast, and asks the view to remove the whole list it was given. All three take parameters named paramPojo or paramList, and the constructor takes paramView. Nothing about that is wrong at runtime, but the names are noise, and the same pattern runs through the adapter, fragment and fragment view.

I will rename in place and change nothing else. In the presenter, the single participant becomes pojo, the list in refuseAll becomes pojoList, and the constructor argument becomes view. The constructor argument is the one place I have to think about. The methods call view.removeHandUp and view.removeAllHandUps on the inherited field, so the parameter must not leak into them. It only shadows the field inside the constructor body, where it is just handed to super, so nothing breaks. None of the presenter methods takes a parameter called view, so their references still reach the field.

Shadowing matters more in the adapter, because it owns a field named pojoList and another named listener. For removeAll and setPojoList I will use pojos rather than pojoList. Otherwise removeAll would silently become the parameter removing itself, and setPojoList would clear the argument instead of the field. setListener can keep the natural name if the assignment goes through this.listener. The RecyclerView callbacks get the conventional parent, viewType and position names. In the fragment, the divider decoration local and the initView arguments get plain names. The presenter and list locals in the refuse-all click handler fold into a single call, getPresenter().refuseAll(adapter.getPojoList()). That still passes the adapter's live list, so the existing comment about the list emptying itself when removed from itself stays true. The fragment view drops its copied adapter locals and calls fragment.adapter directly inside the existing null checks.

I will not touch the existing comments, log messages, command codes or toast resources. Each comment still describes the code accurately after the rename, so this pass can leave them as they are.

Beyond the files I am editing, other callers probably reach these methods only positionally, since Java parameter names are not part of the call site. Any place that still refers to the old names would fail to compile rather than misbehave. I still need a build of the whole module to confirm nothing else reads these names, for example through reflection.

A test should pin down that behaviour is unchanged. A null participant in agreeHandUp or refuseHandUp sends nothing and leaves the view untouched. A non-null one has its hand-up set to 0 before the send and triggers removeHandUp with that same object. refuseAll ignores a null or empty list and otherwise removes exactly the list it was given. On the adapter side, removeAll must still shrink the adapter's own list, and setPojoList must still replace its contents. These are the two spots where a wrong rename would quietly change results.